Logging in with an SMS code on LoginWithMSActivity does not reliably keep the user signed in. When the activity closes after a successful login, the stored session is wiped, so the user shows as logged out again. A failed login attempt leaves the progress dialog spinning and shows no error message. Requesting a code more than once also stacks countdown timers. Successful logins should persist, failures should report the server's message, and each new code request should restart the countdown cleanly.

Right now onDestroy always calls saveSessionId(""), no matter how the screen ended. After a successful code login, the success branch saves the session ID, user name and password, sets the JPush alias and starts NewMainActivity. When this activity is destroyed afterwards, that fresh session is cleared. I'll add an isLogin flag that is set right after saveSessionId in the success path, and only clear the session in onDestroy when the flag is false. Clearing the session is probably still wanted when the user backs out without logging in, so I'd rather guard the clear than drop it. The login callback also has no branch for a failed result. I'll add one that calls hidePreDialog and shows msg.message through showTips when it isn't empty.

Separately, each successful verification-code request creates and starts a new TimeCounter without stopping the old one. If the user requests a code again, two countdowns run against the same view. Cancelling the existing timer before creating a new one fixes that, and onDestroy already cancels whatever timer is current. A test should check four things: the session survives destroy after a successful login, it is cleared after destroy without a login, a failed login hides the dialog and shows the message, and two code requests leave only one timer running.